On the phone diploma head-photo screen, saving the cropped photo should close the wait dialog, finish the screen and hand the saved photo's path back to the certificate screen as "headPicturePath", so the certificate can be built. Today this screen's binding for that result needs to be set up reliably for this screen.

Right now `DiplomaTakePhotoActivityPhone` gets its `HeadPictureViewModel` and then constructs `DiplomaPhotoHelper(this, viewModel)` without keeping a reference, so the helper has to do everything in its constructor. I want a helper that belongs to this screen. It observes `getHeadPictureLiveData()` with the activity as lifecycle owner. On each path it calls `hideWaitDialog()`, sets `RESULT_OK` with an Intent carrying "headPicturePath", and finishes. I keep the same fire-and-forget constructor pattern rather than moving the observer into the activity. The comment already describes it that way, and `LevelSelectBinder` follows the same shape. That keeps the camera setup in `onCreate` untouched.

The helper takes a `BaseActivity`. `BaseDaggerActivity` probably extends it, but that needs a look. I also need to check whether anything else still uses `DiplomaPhotoHelper`. The certificate screen handles request code 1 in `onActivityResult`, and I should confirm it reads the same "headPicturePath" key. A test should emit a path and check that the activity finishes with `RESULT_OK` and that exact extra.